When the SDK starts, it is meant to clear the disk cache once the cache grows past 10 MB. A cache whose size sits mostly inside subfolders is probably not caught today, so stale entries survive and disk use keeps growing. Initialisation should count the whole cache tree and clear it, so that old values are gone afterwards.

My guess is that the size check in the cache cleanup at initSDK only adds up the top-level files of the Yodo1Cache folder, or skips directories. A cache with 11 MB in a nested folder then looks small and is left alone. The clear itself has the same gap: File.delete on a non-empty directory fails, so the delete has to walk down the tree too. I also need to check that after clearing, DiskCache.getString returns null for a key put earlier. If the store keeps values in memory, clearing only the files would not be enough, and the store's state has to be reset as well.

In the upload test I move initSDK after DiskCache.getInstance. That lets me seed the cache first: a nested folder holding an 11 MB file, plus an "old" entry. Then I init and assert that "old" is gone. I use RandomAccessFile.setLength so I don't have to write 11 MB by hand, and try-with-resources to close it. The rest of the upload flow should still cache and send events after the clear.